A tenant that cannot be found or loaded raises an unchecked exception today. Callers never have to deal with it, so the failure slips through the cache timer and the request path with no error code the caller can act on. The tenant failure should be a regular middleware error, with its code and message reaching the caller like any other. Every place that looks up a tenant, including the timer-driven cache refresh, should say that it can fail this way. It should then either handle the failure or pass it on, not leak it silently.

In this timer cache update service, getModifiableAppCacheFromTenantManager asks the readable tenant env manager for the tenant bean and casts its app cache. The lookup can raise TenantException. Until now that was a RuntimeException, so populateAppCache, updateApplicationConfiguration and removeDeletedServices could all call it without saying so. TenantException is becoming a subclass of MiddlewareException, which I take to be checked because the companion class now declares throws on throwTenantException. Once that happens, this file stops compiling until every path that reaches the lookup declares or handles it.

For the plain methods I'd rather propagate than catch. So getModifiableAppCacheFromTenantManager, populateAppCache, updateApplicationConfiguration and removeDeletedServices each gain throws TenantException. The timer's outer caller can then decide what to do with a tenant that vanished, and nothing gets swallowed here. populateAppCache is annotated @Override, so the method it overrides on TimerCacheUpdateService probably has to declare TenantException as well. I still need to look at that interface and any other implementors.

The awkward spot is the lambda that hands the result set to populateAppCache. It runs inside a JDBC helper whose functional interface probably only allows SQLException. I can't let TenantException escape there, so inside the lambda I catch it and rethrow a SQLException that keeps the message and carries the original as its cause. The other choice is widening the helper's functional interface, but that touches every user of the helper for one caller. Wrapping is local, and the cause stays reachable for anyone who unwraps it. The downside is that the enclosing method then reports a tenant failure as a SQL failure. Its callers should be checked to see whether that matters to them.

Other call sites of these methods across the project will also need throws clauses or handling, and the request path is handled separately by the new tenant filter. For tests, the cache refresh for a valid tenant should still populate and return the last updated time. Multi-tenant runs should keep each tenant's apps separate. A missing tenant should end as an error carrying code 13011 rather than an unchecked crash.